The message-list screen keeps its "no messages" hint layout in a field called `layout_2`. The name says nothing about what the view is for. Readers have to trace the `findViewById2` lookup to understand it. The field should get a name that states its purpose, matching the naming cleanup under way in the other screens. Behaviour must not change.

In `MyMessageActivity`, `layout_2` holds the LinearLayout found by `R.id.layout_nomessage_message`. Its comment calls it the hint layout, and it is handed to `MyMessageAdapter` together with `pushList`. The adapter probably shows or hides it depending on whether any messages are left. The name is just a positional leftover. It sits beside clearer fields like `adapter` and `lv`, so it is the one that makes the class harder to read. I'm renaming it `noMessageLayout`, which matches the resource id and what the view does.

The change is purely a rename. I update the field declaration, the assignment in `initUI`, and the argument passed to the `MyMessageAdapter` constructor. Before finishing, I still need to check the rest of the class for other references, since a missed one would fail to compile. The adapter's own parameter name doesn't need to change. No test should change meaning: the empty-list hint should still appear and disappear as it does today.